The accounts list feature is written against types and calls whose names say nothing: the feature base class, the stream types and the operators on them have unclear short names. That makes the class hard to read, review and change. Other screen features, such as trades, account view and currencies, are being moved onto the real MVICore base feature and RxJava 2 types. The accounts list should be moved the same way, so its streams read as ordinary Observable and Single code. Nothing the user sees should change: loading, search, filter, sort, navigation and state restore must behave as they do now.

Today AccountsListFeature extends a class imported as feature.Feature. Its stream types are r_2 and x_2 from a package named is. Every Actor method returns r_2<Effect> and chains short calls such as U, B, V, P, Z, D, O, h0 and p0. The actor, the AccountsSource and Effect.toObservable all depend on these names, so anyone reading the class has to guess what each call does. From how they are used the mapping is clear enough. r_2 is an Observable and x_2 is a Single. U(this) wraps one value, B() is the empty stream, and V and D map. P builds a stream from a callable, and Z merges a list of streams. O turns a Single into an Observable. h0 recovers from an error with a value, and p0 puts an item first. jt.a_2.a() supplies the computation scheduler.

I am renaming in place rather than rewriting the feature, because the sibling features (TradesFeature, AccountViewFeature, CurrenciesFeature) are getting exactly the same treatment. The base class becomes com.badoo.mvicore.feature.BaseFeature with the same five type parameters. The stream types become io.reactivex.Observable and Single. The operators become just, empty, map, fromCallable, merge, toObservable, onErrorReturn and startWith, and the scheduler becomes Schedulers.computation(). I keep the local variables raw where they are raw now and keep the helper-function indirection (invokeLoadSort, invokeSearchResult and so on), so the meaning of each method stays the same. Only the names change.

The order of operations has to survive the rename. In loadAccounts the cache Single is filtered first, then sorted, then converted to an Observable and observed on main. It is then mapped to AccountsLoaded, errors become an ErrorEffect through ErrorMapper, and LoadingStarted is emitted before anything else. onErrorReturn must sit before startWith, as h0 sat before p0, so that an error cannot replace LoadingStarted. The navigation methods, openAccountDetails, openConnectableAccounts, openAccountsFilter, openAccountsSort, navigateHome and resetAccountsFilter, must still act on the router, the prefs or the events interactor and return an empty stream. openAccountDetails with an id that is not in the shown list must still return empty, with no navigation and no analytics event.

Two calls keep their current names for now: k0() on accountsChanges2() and the timed l(150L, TimeUnit.MILLISECONDS, scheduler) on the filter and sort changes. I only swap the scheduler argument of l. Those two still need a look to confirm which RxJava operators they correspond to. AccountsSource.invoke still merges the accounts, filter and sort streams. The filter and sort streams still subscribe on computation and observe on main.

Outside this class, AccountsRepo.accountsCache2 and accountsChanges2 must return the RxJava types, and RxExtensionsKt's subscribe and observe helpers must accept and return Observable. The other changed files suggest these are moving together, but I need to check them. Anything that subscribes to this feature's news or state through the old base class also has to compile against BaseFeature.

A test should pin down the following. loadAccounts emits LoadingStarted first and then AccountsLoaded with the list filtered and sorted from state. A failing cache yields LoadingStarted followed by the mapped error effect. openAccountDetails with an unknown id completes empty and never calls the router. searchBy pairs the found accounts with the input string. restoreState with a null bundle gives the Idle path. AccountsSource emits an action for each of its three sources.